The coroutine that puts the card transfer report screen's transfer-status button into its busy state references types and members that no longer line up with the activity's actual binding. The failure helper and the binding class it uses are the wrong ones. Because of this, the screen's button can no longer be driven into the progress state. The coroutine should rethrow resumed failures and reach the button through the binding the activity really holds. It should still show the progress spinner with no text.

Right now invokeSuspend calls TextHelper.throwOnFailure on the resumed result. It reads cardTransferReportDBActivity.binding as a CardTransferReportBinding and takes transferStatusButton from it. Then it passes that ButtonWithProgressBinding to CardTransferReportDBActivity.setBusyMessage with a null message and true. The problem is that the activity's binding field is probably typed as HeaderContainerBinding, and the button lives there under headerBinding. The standard Result failure check is kotlin.ResultKt.throwOnFailure, not a TextHelper helper. I'll switch the import and the call to ResultKt, retype the local to HeaderContainerBinding, and read headerBinding. I'll drop the now-unused TextHelper and CardTransferReportBinding imports. I'm keeping the local name transferStatusButton and the checkNotNullWithName label unchanged, so error messages stay readable.

The rest of the flow stays as it is. A null binding still goes through AppUtils2.throwUninitializedProperty("binding"), and setBusyMessage still receives null and true. One thing I still need to check is that headerBinding really is declared as a ButtonWithProgressBinding, because otherwise the assignment won't compile. A test should launch the coroutine against a bound activity and assert that the button shows progress with no text. It should also check that a failed Result passed to invokeSuspend is rethrown before any view is touched.